In the EPG guide, each programme cell's subtitle shows the programme description. The guide's programmes arrive without descriptions, so that line comes up empty or useless under the time. The cell should instead show the programme's title beneath its time, so viewers can tell what is airing.

In EpgLineUpItemViewHolder, the binding fills titleText with the programme time through setLiveProgramTime. It fills subtitleText with setLiveDescription(liveSchedule, false) and puts the schedule id in the subtitle's contentDescription. The guide's schedules come from the store's lite rows, which carry only the name, the times and some flags. They have no description, so the subtitle ends up blank. Changing where the data is loaded would mean fetching full rows for every guide cell, which is heavier than the guide needs. The name is already on hand, so I'll use the existing channel3 helper setLiveProgramName instead of setLiveDescription. I'll also add a comment saying why, so nobody switches it back to the description.

The contentDescription must keep holding the schedule id, because the test reads it. The test should open the guide and find channel 2's row. It should take the cell after the one airing now and check that subtitleText matches the backend's Title for that id. It should check that titleText isn't blank. Finally, it should check that tapping the cell opens LiveDetailActivity with that programId, and that tapping the channel header opens its dialog.